The account feedback screen's code has hard-to-read pieces. The analytics screen name is set with a raw "&cd" key that needs a comment to explain it. The store field is made read-only by passing a bare 0 as the input type. There is also a findViewById call whose result is thrown away. The same kinds of magic values and dead calls appear in the other account and login screens. The code should say what it means through the platform's named constants and drop the calls that do nothing, without changing behaviour, so it is easier to maintain.

In AccountFeedbackActivity's setup, the EasyTracker Tracker gets tracker.set("&cd", "Feedback") before the app view is sent. A comment explains that "&cd" is the screen name. Later, when the intent carries a "store" extra, storeField.setInputType(0) removes keyboard input and setEnabled(false) blocks editing. Between the view lookups and the Typeface load there is a findViewById(R.id.account_feedback_content_layout) whose return value goes nowhere. None of this is broken. It just hides intent behind literals.

The analytics library already has Fields.SCREEN_NAME, which is the "&cd" parameter, so using it keeps the hit the same. It also lets the comment shrink to why the screen name is set first. InputType.TYPE_NULL is the platform's name for 0, so swapping it in changes nothing at runtime. I'll update the nearby comment to say TYPE_NULL as well. The stray findViewById only looks up a view and returns it, so I drop it. I could keep the "&cd" literal behind a local constant of my own, but the library constant is the name other readers will recognise.

The same cleanup applies in AccountManageActivity and LoginFragment. There I replace "&cd" with Fields.SCREEN_NAME, use Context.INPUT_METHOD_SERVICE, Pattern.CASE_INSENSITIVE and Toast.LENGTH_LONG in place of their numeric or string literals, and drop unused calls and locals. The point that must hold is that behaviour stays identical. A check should confirm the Feedback screen view is still recorded as "Feedback". It should also confirm that when a store extra is present the field shows it, cannot be edited, and brings up no keyboard.